TextRenderer exposes several differently named handles that all do the same thing, such as metrics, width and lines, for measuring and wrapping text. Callers pick between them arbitrarily, which makes text layout code confusing. Callers should use one clearly named font handle so measuring and wrapping read consistently across panels.

BaseItemPanel wraps its caption to width - 4 through TextRenderer.metrics.wrap in drawFull. In drawSmall it measures the caption with TextRenderer.metrics.measure: a caption wider than 120 px gets its measured width plus 5, and anything else gets 120. Other panels reach for TextRenderer.width, TextRenderer.lines or TextRenderer.metrics for the same kind of job, and the draw helpers have a similar spread of names. The renderer is being consolidated so there is one primary handle, font, plus smallFont for the smaller metrics. Because of that, every caller has to switch to the new names, this file included.

Here that means pointing both the wrap and the measure calls at TextRenderer.font and leaving the arithmetic untouched. The 120 px floor, the +5 padding, the -7 offset and the wrap width should behave exactly as they do now, provided font measures the same way metrics did. That is worth a quick check. A test should pin drawSmall's width for a caption just under and just over 120 px, and check that a caption wrapping to two or more lines in drawFull starts at the same y as before.